In AdManager, the method that shows an in-page template (express) ad and the method that loads an interstitial (插屏) ad are both named as if they were splash ads. Callers can't tell from the name which ad type they get, and real splash-ad code is easy to confuse with them. Each method's name should match the ad type it produces.

The first method, showSplashAd, wraps a SingleNativeExpressAdWrapper and loads it under the "EXPRESS" tag. That is a 页内模板广告, not a splash. The second method is an AbsAdWrapper-returning loadSplashAd. It builds an InterstitialAdWrapper when source is 2, otherwise an auto-height express wrapper, and loads it as "INTERSTITIAL", so it is a 插屏 loader. The doc comments already say this; only the names are wrong. I'll rename them to showExpressAd and loadChaPingAd. The ChaPing spelling matches the existing createChaPingAd, which forwards to the loader and needs its call updated.

I'm renaming outright rather than adding deprecated aliases. Keeping the splash names around would preserve exactly the confusion I'm trying to remove. The catch is that every caller of the old names, probably activities elsewhere in the project, has to be updated too, and a project-wide search is needed. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling all callers is the real check.